The deposited-cheque status check on the cheque status screen does not work: the request goes to a service path that does not match the operation the app asks for, so users cannot see the status of cheques they deposited. The lookup should reach the correct service and show the result.

In ChequeStatusFragment, when a connection is available, the screen builds requestParams from the cheque number, the CIF number (userCode) and selectedStatus. It then starts a ServiceRequestTask with a URL ending in getDepositChequeStatus_MOB and an operation name of getDepositChecqueStatus_MOB. The two names differ. The operation name carries the misspelled "Checque", and that is probably the name the backend actually exposes. The URL spells it "Cheque", so the call lands on a path that does not exist.

The simplest fix is to make the URL segment use the same spelling as the operation name. I could instead rename both to the correct spelling, but that would probably break against the real service, whose name I can't change from the app. The no-internet branch stays as it is. It is worth checking other fragments for similar URL and operation mismatches. A test against the stub server should run the deposited-cheque status flow and confirm that the request reaches that endpoint and that the returned status is shown.